The refund tests still treat user "10001" as the coach who owns the booked class and who agrees to the refund. In the shared test data that coach is now user "10006", and the other suites (coach pages, contacts, BBS reports) already use that id. So the refund tests order from, log in as and compare nicknames against the wrong user. They should use the same coach as the rest of the suite, so that the partial refund and the agreed whole refund are checked against the real coach again.

Two refund tests hard-code "10001". Two place an order with that user through order(server, me, "10001", "200", null) and then open the paid order's refund screen. The unstarted-order test goes further: it logs out, logs in as the phone stored for "10001" in server.state, has that user agree in RefundDetailUnLearnActivity, and checks that the wallet entry's nickName equals that user's nickName. The seeded users have probably been renumbered. The coach tests now use "10006" for the trainer page, and the customer-service user moved from "10000" to "10005". So "10001" probably no longer names that coach. The lookup for phoneNum could then return null or another user, and the order would be booked against someone who is not the coach.

I could try to restore the old numbering in the seed data instead. But the sibling suites have already moved to "10006", and putting it back would pull them apart again. Finding the coach by role rather than by literal id would be sturdier, but that is a bigger change than these tests need. Keeping the same literal as the sibling suites means everything reads against one fixture. `me` and the other arguments stay as they are. Only the coach id changes, in the order call, the login lookup and the nickName lookup.

The assertions still have to hold. The apply screen shows "3600.00". After the coach agrees, the student's remainIncome is "3600.00". The wallet entry has type "退款" and the coach's nickName. If any of these fail after the switch, the new coach's seeded classes or prices differ from the old one's, and I need to look at that before going further.